When a top-level comment is sent with no reply target, the send action passes an empty reply-to ID to the comment request. It should be treated as no reply target. The send action also needs to line up with the reworked detail-page comment API, so it keeps building and reporting results correctly.

Today SendCommentAction, when no send is in flight, sets the dialog's comment button text through getCommentButton(). It then marks presenter.commentSending and calls newsDetailViewModel.sendComment. The replyToId is passed through unchanged, so a blank string goes out where the request probably expects null for "not a reply". The result is observed with CommentSendObserver. I map a blank replyToId to null with takeIf { it.isNotBlank() }. Whitespace-only IDs then count as absent too. Real IDs pass through untouched. I do this at the call site rather than changing sendComment, because other callers may depend on its current handling.

The surrounding comment code is moving to new names. The dialog now exposes commentButton as a property, and the send result is handled by CommentSendObserver2. I switch both references here. The comment about commentSending still holds: the new observer must clear the flag, or every later send is ignored. That needs checking. A test should pin down that a blank replyToId reaches sendComment as null and a non-blank one is passed unchanged.